The detail header fragment no longer matches the reworked feed and user APIs. It still reads the old feed type field and the login LiveData, and binds the follow button with the old arguments. Update it so the header keeps hiding type 2 feeds and keeps hiding the follow button for the viewer's own work.

Right now DetailHeaderFragment decides whether to hide the header container from `it.type == 2`. It compares the author against `UserManager.Companion.loginInfoLiveData().value?.userID`, and it calls `bind` with `targetUserId`, `follow = null`, `pos` and `fromTag`. Other detail classes such as FeedListObserver and FeedPageChangeListener are moving from `type` to `itemMedia`, so the feed model probably now exposes media kind that way. This fragment needs the same rename, or the type check breaks. For the same reason I switch to `UserManager.userId` rather than going through the LiveData.

The follow button's `bind` should take `userId`, `pos` and the `author` object in place of the target id, the null follow state and `fromTag`. I need to confirm that signature in the button class. The behaviour should stay as it is: type 2 makes the header INVISIBLE, not GONE. The follow button is INVISIBLE only when the viewer's id equals the author's id. With no login, a null user id still shows the button unless the author id is also null. Tests should cover a type 2 feed, a self-authored feed and a logged-out viewer.